The restart blocks for clickable UI components, such as ChipComposable, still type their captured callbacks and content lambdas with the project-local functions.Fn0, Fn2 and Fn3 interfaces. The rest of the UI code is moving to the standard Kotlin JVM function types, so these blocks should use those too. Then lambdas passed in from Kotlin code line up without any adapting, and only one set of function types is in use.

ChipComposable is the restart block shared by three clickables. The variant field picks which one: 0 is the plain clickable, 1 the icon one, and any other value the text one. The class extends ArityLambda with arity 2 and implements Fn2 so the composer can call it again. It keeps the onClick callback as an Fn0 and the content slot as an Fn3, and in the variant 0 branch it passes both straight to CommonUi.plainClickable after setting bit 1 on the changed flags. The need comes from the type mismatch. ButtonComposable, BoxComposable, IconComposable and the debounce helpers in UiComponentsKt are all moving to kotlin.jvm.functions.Function0, Function2 and Function3. If Chip kept Fn0 and Fn3, it would no longer match CommonUi signatures that take the Kotlin types.

I could add adapters that wrap one type in the other, but that adds an allocation per restart and keeps two parallel sets of types. Switching the imports, the field types, the constructor parameters and the local content variable is the cleaner fix. The behaviour stays the same: the variant dispatch and the flag handling do not change. The other two variant branches and the call sites that construct ChipComposable probably still need a look, to confirm they pass Kotlin function instances. A test should build each variant and check that invoking the block forwards the same onClick and content objects.